When deleting several files from the device, one failed request stops the whole run, so every file after it is left in place. Deletion should go on through every URL in the list. The task should still report failure if any request went wrong.

Right now doInBackground in DeleteDeviceFilesTask walks the URL list, publishes progress, and opens a connection for each entry. It reads getResponseCode and treats any response as done. If an IOException is thrown, it returns "Exception" at once. A null or malformed URL also lands in that catch, so one bad entry quietly abandons the rest of the batch. Only a clean run returns "finish".

I want a single outcome string, set to "finish" before the loop. The catch should set it to "Exception" and the loop should keep going, with the string returned at the end. I'm not moving to per-URL results, because whatever consumes the result string probably only checks these two values, and this keeps that contract. Progress is already published before each request, so a failing URL still reports progress. A test should pin this down: with a failing URL in the middle, the later URLs are still requested and the result is "Exception". With every request succeeding, the result is "finish".